ShareProgressView registers a pre-draw callback in its constructor and never unregisters it. When the view is detached, for example when a screen or list recycles it, the callback stays tied to the tree observer and keeps the view alive. After re-attachment it may be registered on the wrong observer. The view should stop doing constraint work while detached and resume cleanly when attached again, without leaking.

Right now the constructor calls getViewTreeObserver().addOnPreDrawListener with an anonymous listener that calls makeConstraint() and returns true before every draw. Nothing keeps a handle to it, so it can never be removed. During construction the view has no window, so getViewTreeObserver() probably returns the view's own floating observer, which Android merges into the window's observer on attach. On detach nothing removes the listener, so the observer keeps referencing the view. Re-attaching does not give a clean registration either. To fix this I need the listener as a final field so the same instance can be removed later.

I'll keep the constructor registration, since the comment there explains why constraints must be rebuilt per frame. I'll also remove and re-add the listener in onAttachedToWindow. Removing first avoids a duplicate when the constructor's registration was already merged into the window's observer, which would otherwise call makeConstraint twice per frame. In onDetachedFromWindow I remove the listener before calling super, while getViewTreeObserver() still returns the window's observer. A test should attach, detach and re-attach the view, then check that makeConstraint runs exactly once per draw and that no listener remains after detach.